The helper in the commonbase utils package that holds the logged-in user's info is being renamed. The topic detail screen's popup menu still calls the old UserInfoStore name, so it breaks with the rest of the app. The screen should read the current user through the new name and behave exactly as before. Authors get the delete menu. Moderators looking at other people's topics get delete and report options.

In setupPopMenuItems the code turns the current user's id into a string with UserInfoStore.getUserInfo().getUserId().toString(). It does this twice and compares the result with uid. A match gives the DELETE_OPTIONS menu. A non-match, when isManage is set, gives DELETE_REPORT_OPTIONS. The only thing that has to change here is the class these calls go through. The import and both calls move to UserInfoSaver.getUserInfo(). The comparison logic stays exactly as it is. I still need to confirm that UserInfoSaver.getUserInfo() returns the same bean, with a getUserId() whose toString() gives the same text. If it does not, the own-versus-other check would quietly pick the wrong menu.

I could keep a thin UserInfoStore that forwards to the new class and leave the callers alone. I'd rather update every caller so there is one name to look for. The same edit is needed in ReplyDetailsActivity, DiscoverCollectPresenter, EnshrineNewsFragment, NewMyFragment, SettingActivity, PushJumpRouter and the Kotlin PrivacyVerifyHelper. CircleRecommendFragment needs extra care because it called UserInfoStore.getInstance() rather than getUserInfo(). I also need to check the Kotlin file's import. A test should build the popup with uid set to the stored user's id and check that the delete-only items appear. It should then use a different uid with isManage true and false and check which items each case gets.